The switchover pair translator looks up cluster links in the served metadata image. That image has no place for cluster-link records, so the lookup does not find the links. It also narrows the pair's generation to an int before handing it on. Pair translation should read links from where the metadata cache now keeps them, and it should keep the full generation value.

Today `SwitchoverPairTranslator` resolves a link name from a remote cluster id with `cache.currentImage().clusterLinks().findLinkNameByRemoteClusterId(...)`. The `KRaftImageMetadataCache` now holds cluster-link records and endpoint aliases itself, in volatile fields, because the served image has nowhere to put them. So the lookup should go through `cache.clusterLinks()`. The comment still holds: a link the cache does not yet know about gives empty, and the pair fails translation. `SwitchoverEventHandler` is moving its reads to the same accessors, so the translator should match it and not keep a second path through the image.

The `(int)` cast on `getGeneration()` silently truncates. Passing the value straight through probably means the constructor that receives it now takes a long; I need to confirm its parameter type. A test should check two things. First, a pair whose link lives only in the cache's cluster-links store still translates. Second, a large generation arrives unchanged.